The SearchJobTest and ItemJobTest classes each carry their own private copy of the "fire the input box and type text into the phone's text box" helper, which the test harness already offers as `AppHarness.type`. The copies have already drifted apart. I want every test to go through the one harness routine so text entry behaves the same everywhere and fixes land in one place.

Today `AppHarness.type` does all the work inline. It presses FIRE and waits until the `Display` current is a `TextBox`. It sets the string, then reflectively pulls `getCommands` and `getCommandListener` off `Displayable`. It fires the first OK command and waits until the text box is gone. SearchJobTest and ItemJobTest each repeat this body. The SearchJobTest copy has no `break`, so it would fire every OK command on the box, not just the first. I plan to keep only the harness version. I will move the part after the FIRE press (waiting for the box, filling it, firing OK, waiting for the form to come back) into its own harness helper. `type` then becomes "press FIRE, then enter text". That leaves the text-box step reusable on its own, probably for flows where something other than FIRE opens the box.

In the tests, calls to the private `type` become `AppHarness.type`. The private methods go, along with the lcdui, reflection, `Vector` and `StartMIDlet` imports only they used. ItemJobTest also drops its private `dialogText` and the now-unused `Dialog` import, and uses `AppHarness.dialogText` instead. The shared routine stops at the first OK command, and the SearchJobTest flows now run through that. The test of this work is that the search flow (empty keyword refused, keyword search, price range) and the item/login flow in those two test classes still pass on the shared helper.